On the colour wheel, dragging a finger past the edge of the colour panel still tries to pick a colour at a point outside the wheel's bitmap. Touches outside the panel should be ignored, and only a touch inside the panel should select a colour.

Right now the touch handler sets _radius to half of pnlColors' width and _borderwidth to half of its height. It then runs the picking body only when neither value exceeds the panel's full width or height. For any non-negative size that test always passes, so it never looks at the touch point. _cvscolors.getBitmap().GetPixel is then called with whatever _x and _y arrive. A drag past the edge hands it coordinates outside the bitmap, which probably throws or returns nonsense.

I'll replace the condition with a direct bounds check on the touch point: skip when _x or _y is negative, or when _x is at least getWidth() or _y is at least getHeight(). The upper bounds are exclusive because pixel indices run from 0 to size minus one. A test should show that a touch at the far right or bottom edge, or at a negative coordinate, leaves the colour unchanged, while a touch at (0,0) still picks.